The dialogs still depend on the old window-placement helper and on several game-specific message keys: white player, black player, either player, game date and game filter. The project is moving to the shared UI helpers and a smaller, general set of message strings. The game filter dialog is one of the holdouts. Its title, its filter-type choices and its positioning should come from the same common sources the other dialogs now use. Otherwise it stops building once the old pieces are retired, and it keeps its own labels and placement behaviour.

Right now GameFilterDialog takes its title from Messages.gameFilter. After pack() it positions itself through WindowPlacer.place(this). Its filter-type combo boxes are filled from the static filterTypeNames array. That array lists Messages.whitePlayer, blackPlayer, eitherPlayer, gameDate, eco and result. The same constants are compared again in three places. When existing filters are loaded, the right item is selected: a NameFilter maps to white, black or either depending on isCheckWhite/isCheckBlack, and a MoveNumberFilter maps to the date entry. updateFilter swaps or reconfigures the FilterComponent for a row. createFilter builds a fresh component and returns null for anything unrecognised.

The need comes from the surrounding refactor. EditGameDialog, OptionDialog, RatingDialog, MessageInputDialog, TextInputDialog, UpdateDialog and TimeEditDialog all switch to ComponentFactory.centerDialog for positioning. EditGameDialog also switches its player labels to Messages.white and Messages.black. WindowPlacer and the game-specific message keys are probably being retired. If so, this dialog would fail to compile, or would quietly keep strings that no longer get translated. So I replace the placement call with ComponentFactory.centerDialog(this), keeping it after pack() so the final size is known. I also move every message reference to the general keys: white, black, whiteOrBlack, date and filter.

The dialog selects by string equality against whatever is in the combo box, so the constants have to change everywhere at once. If filterTypeNames used Messages.date while updateFilter still compared against gameDate, picking that row would match nothing. createFilter would then return null for it. So the array, the selection code, updateFilter and createFilter all move to the same constants in one step. I'm not changing the dispatch to indexes or an enum. The existing code is built around these string comparisons, and the point here is to follow the shared message set, not to redesign the dialog.

One edge case is string collisions. The comparisons use equals on the displayed text, not identity. If two of white, black, whiteOrBlack and date resolve to the same text in some language, the earlier branch in the if-chain would always win. The old keys had the same exposure, but the new, more general words are reused more widely. The Messages values probably still need a check for distinct translations. Messages.eco and Messages.result are untouched, and so is the constructor's use of Shredder.getEngineInfo().isOpaque().

Beyond this file, anything else that still refers to WindowPlacer or the removed message fields needs a search. This matters most for filter components or callers that might compare combo selections against the old names. Messages itself must provide white, black, whiteOrBlack, date and filter in every language bundle. ComponentFactory must expose centerDialog for a JDialog. The parent passed in here is a JDialog rather than the main frame, so centring should still behave sensibly when the owner is another dialog. That is worth confirming in the helper.

A test should pin down four things. First, filterTypeNames holds the six new constants in the same order as before. Second, a NameFilter with both colours checked selects whiteOrBlack, a white-only one selects white, and the remaining case selects black. Third, for each name, createFilter returns the matching component type: PlayerFilterComponent with the right colour flags, EcoFilterComponent, DateFilterComponent or ResultFilterComponent, and it returns null for an unknown selection. Fourth, the dialog title equals Messages.filter.